The pay screen, the preview screen and the success screen need to read the repayment amounts and the selection count under names that fit their own wording. Right now they cannot, so wiring them to the view model is awkward. Add read access under those names without changing what any value means.

The view model keeps the balance in a mutable balanceDue, which LoadBalanceAlertContinuation sets when an alert loads. The activity state counts selected items in an ObservableInt called observers and computes selectedAmount per PaymentType. The screens being built read these as a balance-due amount, a selected count and a total amount. I don't want to rename the existing members, because other code probably still uses balanceDue, observers and selectedAmount, and that needs a look. So I'm adding thin read-only views over them. balanceDueAmount is a getter on balanceDue. selectedCount returns the same ObservableInt instance, not a copy, so anything the pay screen sets reaches observers. totalAmount() just returns selectedAmount.

These are aliases, so the edge cases stay whatever the underlying values already do: 0.0 before an alert loads, and 0.0 for an empty transaction selection. Tests should check that each alias tracks its source after a change. Setting selectedCount should update observers. totalAmount() should match selectedAmount for each PaymentType. The screens and layouts that use these, including CurrencyEditTextView for amount entry, change alongside this.